The bookmark adapter and the other list adapters still create a `ColorGenerator.MATERIAL` instance and import it, yet the badge colour always comes from `R.color.colorAccent`. This is dead code that misleads readers and triggers unused-variable and unused-import warnings. Clean it up without changing how badges look.

In `BookmarkAdapter`'s bind code, I build the round badge with `TextDrawable.builder().buildRound(position_str, ...)`. The colour passed in is `context.getResources().getColor(R.color.colorAccent)`. The local `generic = ColorGenerator.MATERIAL` is never read, so it has no effect. It only implies that badges get random material colours, which they don't. The fix is to delete the local and its now-unused import. I'm not switching the badge back to using the generator, because the accent colour is clearly the intended look everywhere.

The same leftover appears in `ChapterListAdapter` (`avatarGenerator`) and `NotesAdapter` (`generator`), so I'll clean those up too. Other adapters probably follow the same pattern and still need a look. Before dropping the import, I should confirm nothing else in each file uses `ColorGenerator`. Nothing about rendering changes, so no behavioural test is needed. A build with no unused-import warnings for these files is enough to confirm the cleanup.